If a user leaves the launch screen before its delayed warning appears, the warning dialog still pops up afterwards against an activity that is already finishing. Once the screen is going away, the warning should not be shown at all. Without this, a user who backs out quickly can end up with a stray dialog, and the app may crash trying to show it.

In LaunchBaseActivity, a Handler subclass calls showWarning() from handleMessage() unconditionally. A message is probably posted with a delay when the launch screen starts, so that message still fires after finish() has been called. The dialog is then shown on a finishing activity. The smallest fix is to guard the call in handleMessage with isFinishing(). Removing pending messages in onDestroy is the other option the code suggests. That would also work, but it depends on the message's what value and on destroy timing, while the isFinishing check covers the gap between finish() and onDestroy. Whether the handler also holds the activity too long still needs a look, but that is a separate issue.

For the test, I'll add a case to LaunchActivityTest. It builds LaunchDefaultActivity with Robolectric, calls setup() and then finish() right away. It then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, which I expect to be longer than the delay. Finally it asserts that ShadowDialog.getLatestDialog() is null. The test creates an AppHost first, like the other tests, so the shared setup is in place.